The supplier order shipping screen no longer lines up with the shared base activity and picker fragment it relies on. The retry hook and the logistic picker's listener, show and dismiss members now go by new names. Bring the screen onto those names so it compiles again and keeps its retry-with-loading and logistic-company picking behaviour unchanged.

Today the activity overrides onPageShown to show the loading dialog and post an ActionRunner with code 12 after 1000 ms. It wires the OptionPickerFragment through optionCallback, opens it with showPicker and releases it with release during teardown. The base class and the picker now use different member names, so these references break. The sibling shipping-info activity makes the same move to onRetry, so this is probably a project-wide rename and not a change in meaning. The body of the retry method stays the same.

I am renaming the references and leaving everything else alone: the hook becomes onRetry, the callback becomes listener, and showing and dismissing go through showSafely and dismissSafely. I am not wrapping the old calls, because a wrapper would keep two names for the same thing. The picker still gets a fresh copy of the options list, and teardown still nulls the field after dismissing. A test should check that a retry shows loading and posts the delayed runner, that the picker reports a selection back to this activity, and that teardown leaves no picker open.